The photo viewer can lose or corrupt things when file operations go wrong. Renaming a photo to the name of another file in the same folder can overwrite that file. A failed rename still leaves the viewer pointing at a name that does not exist. A move whose copy fails still deletes the gallery entry and carries on as if it worked. With no stored image or video list, rename, copy and move can crash or write "null" back. Failed operations should leave photos, videos and the stored lists exactly as they were, and work should still succeed when no list is stored.

In renameFile, the save handler builds oldFile and newFile. It then calls setImagepath on imagelist at the given position before calling oldFile.renameTo(newFile). If the rename fails, the item already points at a path that does not exist. Nothing checks whether newFile is already there either, and on most filesystems renameTo replaces an existing target, so choosing the name of a sibling photo can destroy it. I will check newFile.exists() first and update the path only inside the success branch, from newFile.getPath(). A refused name then probably falls through to the existing failure branch with its "Failed to rename file" message. I prefer refusing outright to picking a suffixed name, because the person chose that name on purpose.

Inside the rename success branch, photosDatas is loaded from PrefUtils only when the stored image or video list is non-empty. Otherwise it keeps whatever it held before, which may be null or a list left over from an earlier operation. In both the image and video branches I will set it to a new empty ArrayList when the stored string is empty, so the code that follows works on a defined value.

The preference helpers have a related problem. copyFilePreference, updateMoveFilePreference and the two video-list writers write gson.toJson(photosDatas) without any guard. When the stored list was empty or no MediaStore row matched, photosDatas can still be null, and they write the JSON "null" into storage. I will wrap each of those writes in a null check so the stored value is left alone in that case. The doc comments on copyFilePreference and updateMoveFilePreference describe the current fallthrough and need rewording. In one helper, cursor.close() runs after the null check on the cursor, so a null cursor from the query throws. It belongs inside that check.

For moves, the image path tries renameTo and falls back to copyFile. When copyFile throws IOException, the exception is only printed, and the code goes on to delete the MediaStore row for the source and do the rest. The gallery then loses a file that never moved. The video move has the same shape. In both places I will return from the catch so a failed copy leaves everything in place, and I will extend the move doc comment to say so. A similar case exists in the bitmap save: if opening the FileOutputStream throws FileNotFoundException, out stays null and compress fails on it. Returning from that catch as well avoids the crash.

Edge cases to keep in mind: renaming to the item's own current name makes newFile the same file as oldFile, so exists() is true and the rename is refused. That is harmless. An empty stored list combined with a rename, a copy or a move should succeed on disk and in MediaStore without creating a list in storage. Some surrounding code probably also touches photosDatas, and I should check those spots still behave when it is an empty list rather than null.

Tests should pin down several things. Renaming to another photo's name ("note") shows "Failed to rename file", keeps both files with note's size unchanged, keeps the imagelist path and the title unchanged, and a later valid rename still works. With the stored image list set to "", rename, copy and move all produce the files, and the stored list stays "". A move to an album whose folder no longer exists leaves both a photo and a video where they were.